Two call-handling problems in the main activity need fixing. When the activity is recreated, for example after rotation, a call intent in the saved intent gets handled again, which can place the call a second time. Separately, warm-transfer mode can stay set after every call has ended, so the next call may behave as if a transfer is still pending. Recreation should never repeat a call, and all transfer modes should clear once no calls remain.

In onCreate, the general permission request runs only when handleCallIntent(intent) returns false, and a call intent posts its call. On recreation the activity gets the same intent back, and handleCallIntent runs again, which probably reposts the call. The fix is to skip call-intent handling when savedInstanceState is non-null and go straight to the permission request with code 252. Short-circuiting inside the existing condition does this without touching handleCallIntent. A test should check that recreating the activity with a call intent posts exactly one call and still asks for permissions.

In the call-list observer, a size of zero resets callingUtils.addCall and callingUtils.blindTransfer but leaves callingUtils.warmTransfer set, so its state outlives the calls. I add it to the same reset and update the comment. A test should end all calls while warm transfer is active and confirm the flag becomes false.